The device-list parsing and serialising code refers to its JSON types and helpers through short names that say nothing: J00, z10, a10, D10, K00, c10.n, c10.o, GA0, xZ.h and so on. Anyone reading parseGroup or orEmptyList has to guess which one is an object, an element, a primitive or an array, and which call checks for null. I want the code to use the real JSON library and Kotlin runtime names, as the neighbouring loaders and codecs are doing, so it can be read and reviewed. Parsing results and the JSON text produced must stay exactly as they are now.

Today DeviceListCodec builds one shared parser through r10.b with JsonSetup.INSTANCE and stores it in a field typed J00. parseGroup checks its argument with xZ.h, parses the line, and converts the result to an object with c10.n. Each step is wrapped in the GA0 result type, and GA0.g turns any failure into null. It then reads "devices", "revoked" and "keyVersion" through a10 elements, c10.m for arrays, c10.o for primitives, and c10.q and c10.k for long and int values. orEmptyList takes a K00 and falls back to as.o(). None of these names tells you what the value is, so every line takes effort to understand.

What the calls do is clear from how they are used. c10.n gives back something cast to the root object, c10.m gives something that is iterated as an array, c10.o gives something whose b() yields a string, and GA0 follows the runCatching pattern. The other files being reworked use JsonObject, JsonArray, JsonPrimitive, JsonElementKt.getJsonObject, getJsonPrimitive, getDoubleOrNull, Intrinsics.checkNotNullParameter and Result for the same roles. I will use the same mapping here: Json and JsonKt.Json$default for the field, getJsonObject, getJsonArray, getJsonPrimitive, getLong and getInt for the helpers, CollectionsKt.emptyList for the empty fallback, and JsonElementKt.JsonPrimitive(str) in quote. That means adding the matching imports.

I could instead leave the names alone and add comments, or rewrite the class in Kotlin. Comments would repeat what the types should already say, and they drift out of date. A rewrite would risk changing behaviour in a class whose main value is its exact fallback rules. So I keep the control flow as it is, including the nested try blocks, the casts and the Result.b/Result.g wrapping, and change only the names.

Some names I have no confident mapping for yet: HA0.a for building a failure, bs.z, is.x0, DeviceWriter, RevokedIdWriter, and the single-letter members b() and g(). Elsewhere failure creation is becoming ResultKt.createFailure, so HA0.a is probably the same thing, but I will leave it for now rather than guess. It still needs a look. Changing the json field to type Json and orEmptyList to take a JsonArray changes public signatures. Any callers that pass or read those values still need checking so they compile against the new types.

All the edge cases must come through unchanged. A line that fails to parse, or whose root is not an object, returns null. A missing "devices" or "revoked" key reads as an empty list. A device with a missing or empty deviceId is dropped. A missing name becomes "", a missing pairedAt becomes 0, and a missing keyVersion becomes 1. A throw anywhere in the second try block discards the whole list and returns null. toJson must keep its layout, writing pairedAt and keyVersion as bare numbers.

Tests should pin all of this down. Malformed text and a non-object root should return null. An object with no keys should give empty devices, empty revoked and keyVersion 1. An entry with "deviceId":"" should be skipped, and an entry with only a deviceId should get name "" and pairedAt 0. A non-numeric keyVersion should return null instead of a partial list. A round trip of toJson followed by parseGroup should return an equal DeviceList. quote should produce a correctly escaped JSON string for input containing quotes and backslashes.